Tests that start with a connected user sign in by calling `main.connect(idUser)` directly. They then act at once, while the profile tab's modal loading dialog may still be open. A real user cannot touch anything until it closes. We need a shared way to connect that matches what a device allows, so the settings and profile tests do not interact too early.

The shared test base, AppTestCase, already has `waitUntil` and helpers that launch the app and build MainNavigationActivity. But nothing connects a user the way log-in does. When a test calls `main.connect(idUser)`, the profile tab starts loading behind a modal progress dialog. The test then clicks views underneath it, which a device would block. That can make assertions pass or fail for the wrong reason, depending on when the dialog closes.

I'll add a static `connect(main, idUser)` helper to the base. It calls `main.connect`, then uses `waitUntil` until no dialog from `ShadowDialog.getShownDialogs()` is still showing. I check `isShowing()` on every shown dialog, not just the latest, because a dialog that has been shown stays in that list after it is dismissed. Waiting for "no dialog open" also covers whichever loading dialog the tab uses, without tying the helper to one class. The catch is that if a connected screen leaves a dialog open on purpose, this waits forever, so tests that expect that must not use the helper. The new settings and profile tests should connect through it.